The playlist manager service has three problems. When loading a playlist file fails, as opposed to being cancelled, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the service sends the error broadcast but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners need accurate statuses and the correct playlist.

In loadPlaylist, the read goes through fileTask.load. Only the path where the task is neither cancelled nor failed sets a status, either STALE or FRESH depending on age. A failed read falls through with the status still LOADING. The caller's comment says that LOADING means "cancelled or failed", so the status sent in EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED cannot tell the two apart, even though an ERROR_LOADING status already exists for this. I will add a branch for when fileTask.isFailed() is true that sets ERROR_LOADING, and leave cancellation as it is. Then LOADING after a load means only a cancelled read. I will update both comments to match. Catching failure inside FileTask could also work, but the task already exposes isFailed(), so checking it here keeps the status logic in one place. It also does not risk changing what FileTask does for other callers, which I would need to check.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues to the code that checks expandedPlaylist. If expandedPlaylist is probably still null there, little happens beyond wasted work, but any trailing code could still run. Returning right after the error broadcast makes the cancellation final. I should check that nothing after that point is cleanup that has to run regardless.

The success path calls AudioService.onPlaylistExpanded(underlyingPlaylist). That looks like a simple slip, since the expanded result is what was asked for. I will pass expandedPlaylist instead. The nested null check becomes redundant but does no harm.

Tests should cover four cases. A failed read must report ERROR_LOADING in the not-loaded broadcast. A cancelled read must still report LOADING. A cancelled expansion must send only the error broadcast and no BROADCAST_PLAYLIST_EXPANDED. A successful expansion must hand the expanded playlist to onPlaylistExpanded.